Several callbacks in HomeLove still use the placeholder parameter names arg0, arg1, arg2 and arg3. These appear in the JSON response handler, the return button's click handler and the space list's item click handler. They make it hard to see what each value means, especially in the item click handler, where arg2 picks which space's details go to the next screen. Give these parameters names that say what they hold, matching the clean-up going on in the other activities and fragments. Behaviour must not change in any way.

In HomeLove, the anonymous JsonHttpResponseHandler takes its onSuccess argument as arg0. It prints it and passes it to JsonTools.getAllSpace to fill m_spaces. The return button's onClick takes arg0 and only calls finish. The list's onItemClick takes arg0 through arg3 and calls m_spaces.get(arg2) again and again to put the title, time, JSON, publisher, space id and content count into the intent. It then chooses NoteActivity when the space type is 1. Nothing is broken. The names are just placeholders that hide meaning, and the same renaming is being done in TeachDetail, TabNearFragment and OrderDetail.

I'll use the standard Android names: response for the JSON object; v for the clicked view; and parent, view, position, id for the item click. Every m_spaces.get(arg2) becomes m_spaces.get(position). That reads naturally against the adapter and matches what the other classes are moving to. I'll keep the repeated get calls rather than pulling the space into a local variable. Pulling it out would be harmless, but it goes beyond a pure rename. I'll also keep the existing extra keys, including "note_tile" and "note_coment", because the receiving activities probably read them under those exact spellings.

The one risk is missing a use of an old name. Any use I miss would stop compiling, so the build catches it. I also need to check that no new name shadows a field or local in HomeLove that the callbacks use. No new test is needed for a rename. A manual check should confirm that tapping a list item opens the same space's details, with NoteActivity for type 1. It should also confirm that the list still fills from the response.